The editor's methods for undo history are named in a way that hides what they do. Before a change starts, gesture handlers and fragments call `histogramFlag()`. After a parameter changes, they call `busyCount(key)`. Neither name says "history". Anyone reading the crop gesture handler or the filter fragments can't tell that these calls group edits for undo. The names should say what the calls do, so the code is easier to maintain.

In CropGestureHandler the pattern is consistent. `onTap` and `onTransformBegin` call `editor.histogramFlag()` when the base class accepts the event. The move-to-touch path calls `histogramFlag()` before `super.moveToTouch` and `busyCount(ParameterKey.CENTER_X)` after it. `onGesture` and `onLongPress` call `busyCount` with a key once the interaction is done. So the first call opens a history batch and the second records which parameter changed. I'm renaming them to `beginHistoryBatch` and `recordParameterChange` and keeping the call order, arguments and return values exactly as they are. `onGesture` still returns true whatever the base class returned. I'm not changing the semantics, because the behaviour is fine and only the names are misleading.

This is a rename, so every caller has to move at the same time or the build breaks. That covers ActionThunk2, TaskRunner, TaskResultCallback and CallbackDispatcher2, plus the definitions in the editor and fragment classes. `didStartOnBoarding()` has the same problem: some callers use it to get a LayerOverlayView, and those should call `getLayerOverlay()`. TaskResultCallback wants the boolean, so it reads a `didStartOnBoarding` field instead. No new behaviour needs a test. Existing undo tests should still pass.